In the detail screen, the field named mAdView holds a FrameLayout, while the real AdView is a separate local variable. The names read as if both were ad views, which invites mix-ups when the banner code is touched. The field needs a name that says it is the container.

Right now onCreate looks up R.id.adViewbanner, a FrameLayout, and stores it in mAdView. It then builds a new AdView, sets the ad unit from R.string.banner, adds it to that FrameLayout, sets the size from getAdSize() and loads the request. The "mAdView" name follows the usual AdMob sample convention for an AdView field, so anyone reading it will expect AdView methods on it. It is only the holder. I'll rename the field to adContainer and update its two uses, the findViewById assignment and the addView call.

I'm not renaming the layout id adViewbanner. That would mean editing the layout XML too, and this change is meant to stay inside the class. Behaviour does not change. The ordering comment about setting the ad size before loadAd stays where it is. Other files in the project probably do not reference this private field, so the build should be enough to confirm the rename. A manual check that the banner still appears on the detail screen covers it.